The ticket info panel is full of bare integer literals: dialog option and message types like 0, 3 and 2, dialog return codes compared to 0, ticket field keys like 101, 125, 138 and 119, dependency function ids like 2 and 41, a toolbar state of 10, and a wait-mode of 5. Nobody can read what these calls do without looking up each number elsewhere, and a renumbering in one place silently breaks the others. I want these calls to read by meaning, using the named values the libraries and data classes already define, with no change in behaviour.

Today UserTicketInfoPanel passes raw numbers almost everywhere it talks to other components. The confirm dialogs in deleteNewInsert and the delete path call POptionPane.showConfirmDialog with 0 and 3 and then test the result against 0. The print warning passes 2 as the message type. The new-ticket builder seeds its HashMap with keys 101, 125 or 138, and 119, and checks the selected-customer map on 125 or 138 before merging. The cancel and printable toggles go through DependencyUtilities.activate and deactivate with 2 and 41. The validation failure forces toolbar state 10. The glass-pane save is registered with a mode of 5. The code works, but the meaning of every call lives only in the comments or in my memory.

Each of these numbers already corresponds to something with a name. For the Swing dialog values I can use JOptionPane directly: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, 2 is WARNING_MESSAGE, and a return of 0 is YES_OPTION. POptionPane takes the same ints, so passing the JOptionPane constants is a pure rename. For the application values I use the named constants the owning classes declare for them: Ticket.PARENTRECORDID, SERVICERECORDID, ACCOUNTRECORDID and TICKETLEVEL for the map keys, DependencyUtilities.FUNCTION_CANCEL and PRINTABLE_OPEN, ToolbarUtilities.TICKET_SAVE_CANCEL, and PReflectiveWait.EXISTING_INSTANCE for the wait mode. Declaring private constants inside this panel would be easier, but it would spread the same numbers across more files. Naming them where they are owned gives every caller one source. That means this file needs two new imports, JOptionPane and PReflectiveWait.

The essential constraint is that each name must equal the literal it replaces. Before I swap, I have to check that FUNCTION_CANCEL is 2, PRINTABLE_OPEN is 41, TICKET_SAVE_CANCEL is 10, EXISTING_INSTANCE is 5, and the Ticket keys are 101, 125, 138 and 119. One wrong value would still compile and would quietly toggle the wrong toolbar item or seed the wrong field. The dialog comparisons matter in the same way. Closing the dialog must still fall into the "anything other than yes" branch, and it does as long as YES_OPTION is 0.

The new-ticket logic keeps its shape. It tries the service parent first, then the account parent. It merges the selected-customer map only when that map's service or account record id equals parentRecordId, and putAll still runs last so customer values overwrite the seeded entries. The reflective call to "save" by name is untouched, so the comment warning about renaming save still applies.

The same literals repeat in sibling classes. UserTicketEmptyPanel builds tickets with identical keys and activates function 2. SurfaceUtilities uses the same dialog codes and the same wait mode, and CPNIInfoPanel uses dialog codes too; both use more dependency ids. I'm converting those at the same time so the meanings stay consistent across the code base. Other remaining uses of these numbers probably need a search too.

A test should pin down behaviour, not spelling. Building a new ticket with a selected service parent should produce a map holding the parent id under both the parent and service keys, with level "S". The account case should give level "A". A matching customer map should be merged and a mismatching one should not. Simple assertions on the constant values (2, 41, 10, 5, 101, 125, 138, 119) would catch an accidental renumbering.